The fragment that lists image-and-text cover items talks to its list adapter through single-letter methods and listener types with unclear names (c_2.b_2, c_2.f, a, b, m, n). Nobody can tell which call installs a listener, swaps the data or ends loading, which makes the screen hard to maintain or debug. The fragment should use the adapter library's own readable API, matching the sibling list views. Behaviour and call order must stay the same, and callers should pass the library's named listener types.

Right now setupAdapter builds an ImgTextAdapter only while adapter is null. It installs three listeners through overloads of a() whose meaning is unclear from the name. The data methods call b(mNpRv) and a(data), and the refresh path also calls n() and, when hasMore is true, m(). I map each call onto BaseQuickAdapter. b becomes disableLoadMoreIfNotFullPage and a(data) becomes setNewData. n and m become loadMoreComplete and loadMoreEnd. The two passed-in listeners become setOnItemChildClickListener and setOnLoadMoreListener, and itemListener goes through openLoadAnimation.

I keep each step in its existing order and keep the existing conditions, including the hasMore branch. Whether that branch reads correctly still needs its own look. I'm not wrapping the adapter in a helper. Each view does the same rename, and PublishedView, PublicGraphView, DraftGraphView and PerGraphicView move to the same names, so direct calls keep them consistent. The import of c_2 goes and BaseQuickAdapter comes in.

setupAdapter's parameters change to BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.RequestLoadMoreListener. Every caller, probably a presenter, has to be updated to pass those types. The type of itemListener also needs checking against what openLoadAnimation accepts.

A test should pin down four things. Listeners set on the first setupAdapter call survive a second call. The data method shows the empty state for a zero-size list. The refresh path swaps the data and completes loading, and calls loadMoreEnd only when hasMore is true. Both data methods do nothing while adapter is null.